When the logging interceptor rebuilds the response body after logging it, the downstream code receives indented text instead of the server's raw content. This can corrupt JSON or other payloads. Logging should only change what gets logged, and callers should get the body exactly as it was received.

The interceptor reads the full response source into content and closes the source. It then builds responseBodyContent with HttpLogFormatter.indent(content) for logging. That indented string is what gets written into the new Buffer and wrapped in a ResponseBody for the caller, so every consumer sees extra indentation the server never sent. Parsers that are strict about the format, or code that compares bytes, will probably break, and the content length shifts with the added whitespace.

The fix is to write content, not responseBodyContent, into the buffer. The log path still uses the indented copy, which it indents a second time. The size stays buffer.size(), the encoded byte count, so multibyte characters such as "é" keep the length correct. The comment saying the replacement body is the indented text also needs updating. A test should send a multi-line body with non-ASCII characters and check that the body read downstream is byte-for-byte equal to the original and that the content length matches.